The class-key helper is called by two different names across the codebase: some binding factories use ClassKeyUtil.of and others use ClassKeyUtil.get, for the same purpose. The inconsistency makes the dependency wiring harder to read and search. All callers should use a single, clearly named entry point, keyOf, without any change to how dependencies are resolved.

ContextBindingFunction builds a ContextBindings by pulling seven dependencies out of the BindingScope. Each is fetched by class key with a null qualifier and null parameters, and the keys come from ClassKeyUtil.of. Sibling factories do the same job. ShortcutBindingFunction and CustomIconWorkerFactory use of, while BlacklistCheckerFactory, SettingsHolderFactory and ComponentAssembler use get. Two names for one operation is the problem. I'm settling on keyOf because it says what comes back, a key. A bare get also reads confusingly next to scope.get, which is the actual lookup.

In this file the change is purely mechanical. Every of becomes keyOf, and the classes, casts, argument order and the null qualifier and parameter arguments all stay as they are. The same rename has to reach every other caller, including non-factory ones such as the ViewModelLazy in SettingsActivity, plus ClassKeyUtil itself. I still need to check whether of and get behave identically there. I also need to decide whether to keep deprecated aliases for a while or drop them outright; dropping them forces the compiler to flag any caller I miss. A test should confirm that keyOf returns a key equal to what the old helpers returned, so that scope lookups, and therefore ContextBindings construction, still resolve the same bindings.